Across the app, the logged-in user's id is read and written through an AppSettings accessor named getStoredInt, with setStoredInt as its setter. The name says nothing about what the value is. A reader of ManagerHouse, SelectOtherHouse, MyPersonalData and the other screens cannot tell that this is the session user's id, which keys every personal-data lookup and every request body. The accessor should be named for what it holds, so the intent is obvious wherever it is used. Behaviour must stay exactly as it is.

In ManagerHouse the same stored value is used four times. It is the currentUserId in DeleteHouseRelationShipReqDTO, the id compared against each AuditRecordDTO's getAppUserId when picking the current house, the key for PersonalDataRepository.findPersonalData when a house is dropped, and the userId in UserIdReqDTO for loadHouseList. Other screens use it the same way: MyFragment, NickName, HouseCertified, PhoneOpenDoor, SelectOtherHouse and MyPersonalData. MyPersonalData also resets it with setStoredInt(0) on logout, and its class comment names the getter. The value is plainly the user id, and only the accessor name hides that.

I want to rename the getter and setter in AppSettings to getUserId and setUserId and update every caller, including the comment in MyPersonalData. I am not adding a second, well-named wrapper beside the old pair. That would leave two names for one value, and new code could pick either. The rename has to stay purely mechanical. The return type must still compare with intValue() as it does now, and it must still feed setCurrentUserId, setUserId, setId and findPersonalData. The preference key underneath must not change, or users who are already logged in would lose their session. I still need to check how AppSettings stores the value before I touch it.

Some files are not in the list above. I should search the whole project for any remaining getStoredInt or setStoredInt, including tests and any other modules, because a missed caller stops the build. A test should confirm three things. First, a value written with setUserId comes back from getUserId. Second, a value stored under the old accessor is still read after the rename. Third, setUserId(0) still makes findPersonalData return null after clearAll.